The shared test base's waitFor helper only drains the main looper and never lets Robolectric's clock move. Tests waiting on delayed work, or on background answers posted for later, therefore stall until the 15-second wall-clock limit. The new activity and service tests in other packages also need to call waitFor and text.

Right now waitFor loops until a wall-clock deadline 15000 ms away. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are due at the current paused time. Anything posted with a delay, such as an animation end, a progress wheel hiding, or a retry after a key past its quota, never comes due. The loop just spins until it times out. I'll switch to idleFor(Duration.ofMillis(20)), which runs due work and moves the looper clock forward a little on each pass. Simulated time then keeps pace roughly with the polling, and results from real background threads still get picked up. Small steps keep the condition checks fine-grained, so we don't jump far past the state we want.

The new tests live in this package and in a service subpackage. YoutubeServiceTest sits in the service subpackage, so package-private helpers aren't enough there. I'll make waitFor and text protected static. The tests should show that waitFor can wait for a progress wheel to reach GONE and for the player's list to update.